The push-notification handler waits for the map tab fragment by hooking into the host fragment's child fragment manager through unclear internal members (a field chain and a helper class with an odd name) instead of the public FragmentManager API. This is fragile and hard to read. The goal is the same behaviour using only supported fragment lifecycle callback APIs.

Today, when the map tab isn't available yet, the handler builds a FragmentLifecycleCallbacks subclass and overrides a one-argument method named a(Fragment). It then adds a wrapper object straight into a list reached through childFragmentManager.n.a. Neither that method name nor that field path is part of the public fragment library surface, and the import of androidx.fragment.app.a0_2 is unclear. It probably only compiles against a specific internal layout of the library. The callback body checks for MapTabFragment and uses machineId. That part stays as is.

I will override the real lifecycle hook, onFragmentCreated(FragmentManager, Fragment, Bundle), which needs an android.os.Bundle import. Registration will go through registerFragmentLifecycleCallbacks(callbacks, true). The true flag keeps the recursive behaviour the comment describes, so nested fragments are still seen. Mutating the internal list would skip whatever bookkeeping the public method does, so I am not keeping that route. Callers of the other branch, getMapFragment, need no change. A test should pin down that creating a MapTabFragment under the host, possibly nested, triggers the callback with the stored machineId.